When the soft keyboard deletes a single character backward, the game engine never sees a DEL key press or release. The DEL presses and releases are sent to the base connection and skip the native key callbacks. Backspace should reach the engine like any other key event.

In NativeInputConnection, deleteSurroundingText treats a one-character backward delete (beforeLength 1, afterLength 0) as a DEL press and release. It calls super.sendKeyEvent for both. That skips the class's own sendKeyEvent override, which is where key events go to the native key callbacks. The engine never gets keyDown 67 or keyUp 67. Every other delete still falls through to super.deleteSurroundingText, and that stays the same.

The fix is to call this class's sendKeyEvent for both events so they take the same path as hardware keys. I keep the short-circuit, so the release still goes out only if the press returns true. The override probably returns true for events it forwards. That is worth checking, because if it returns false the release is dropped. A test should commit text, send some keys, call deleteSurroundingText(1, 0), and assert that the engine log ends with keyDown 67 then keyUp 67 and that the call returns true.